On the third step of creating or editing an ad, the repost spinner can charge for and select the wrong repost upgrade when the store doesn't offer every repost option. For example, if REPOST2 is missing, choosing "3 times" shows another option's price and selects another upgrade, and higher labels can even run past the end of the list. Each repost label should always mean its own SKU: "3 times" is REPOST3, with that SKU's price. A label the store doesn't offer should show no price and select no repost upgrade.

Right now `updateUpgradesPrices` builds `adRepostUpgradeValues` only from the REPOST SKUs the store returns, and numbers them with a running counter. If only REPOST1 and REPOST3 exist, REPOST3 gets option index 2 and sits at list position 2. The spinner's labels come from fixed resource arrays, though, so label N always sits at position N. The selection handler reads `adRepostUpgradeValues.get(position)` for both the price text and `selectAdUpgrade`. Once any SKU is missing, the position and the list index drift apart. The user sees and buys the wrong repost, or `get` throws when the position is past the shorter list. That mismatch is the whole bug.

One fix would be to compact the spinner labels to match the list. But the labels come from resources and are shared, and the method's own comment says spinner position N maps to element N. I would rather keep the labels fixed and make the lookup key off the label. In the selection handler I find the upgrade by SKU, "REPOST" + position, using the existing `findUpgradeBySku`. If it is found, I show its formatted total price; if not, I show an empty string. When building the list, each copied upgrade's option index becomes its loop index `i` instead of the running counter, so the option index matches the label position. Other code probably uses `getOptionIndex` to restore or describe the choice, and that still needs a look so it reads the index as a label position. The comment examples need updating: REPOST3 becomes option 3. The method's doc also needs a note that the repost spinner maps by SKU.

Some edge cases. Position 0 is the placeholder. As before, every repost SKU in the list is unselected first, and nothing is selected for position 0, so at most one repost is active. For a label the store doesn't offer, the lookup returns null. I pass that to `selectAdUpgrade` for positions above 0, so I need to confirm that `selectAdUpgrade` ignores a null and leaves nothing selected. If it doesn't, I guard the call. The `size() > 1` check stays the same, so the spinner still does nothing when only the placeholder exists.

The test should remove REPOST2 from the fake catalog and open an existing ad for editing. It should step to the upgrades, pick position 3 ("3 times"), and check that the price text is the formatted 2.97 and that the first selected upgrade's SKU is REPOST3. It should then pick position 12 ("12 times") and check the formatted 11.88. Under the old indexing, the wrong price or an exception would show up at that second selection.